The main canvas no longer fits the rest of the game. Screens, the game resource object, the message-box listener and the text-drawing helper all use different types and names now, and the canvas still refers to the old ones. Beyond that, opening a message box turns keys off and never turns them back on, so the box cannot be answered. The loading gate also lets frames through at the wrong time. The canvas should build against the current screen and resource classes, accept input while a message box is showing, and hold frames back until the game scene can actually take input.

The canvas keeps its current, previous, pending and main screens as Scene, holds a Game as resources, and takes a SceneListener in showMessage. Elsewhere, screens now implement GameCanvasHandler. LoadingScreen and NoteScene both implement it and take a GameScreen in their constructors, and NoteScene.listener is a ValueListener2. So the fields, the constructor's resources object and the showMessage parameter need to move to those types. The static calls follow the same path: startTransition and transitionEffects now belong to GameScreen.

showMessage calls setInputEnabled(false) while it swaps in the message box and sets it up. After that it makes messageBox the current screen and returns, and nothing on that path turns input back on. The box then sits waiting on keys that never arrive. I'll re-enable input as the last step, after currentScreen points at the box. Doing it there means no key can reach the old screen while the swap is half done.

The paint gate uses resources.currentScene.isReady(). On the world, isReady now only checks that sceneState is 1. canInteract also needs the world not to be busy and the ui controller not to be waiting for a key. The comment says frames are skipped until the scene is ready. I think the stricter check is the right one, because the world can be in state 1 and still be mid-action. It is worth checking that this cannot stall forever. If the controller is waiting for a key while loading is still true, and input only comes through this frame path, it could hang. That needs a look at where loading gets cleared.

The text overlay called drawText with DrawUtil.smallFont. The effects helper now exposes drawTextBox, which takes DrawUtil.textColor in that last argument, matching what LoadingScreen uses for its label. The position and width stay the same. For testing, I'd open a message box and confirm that key presses reach it. I'd also check that a switch into game mode skips frames until canInteract is true, and that the loading text shows in the expected colour.